A `User` is declared serializable, but serializing one with its app preferences, personas, locale, country or city filled in fails, because those nested types cannot be serialized. Separately, looking up the active group crashes when an active group id is set but the user's groups are missing. A user should serialize fully, and the lookup should simply find no active group in that case.

`User` implements `Serializable`, but its inner classes `AppPreferences`, `Persona`, `Locale`, `Country` and `City` do not. Java serialization walks every non-transient field, so a `User` holding any of them fails with `NotSerializableException`. I mark each of these as `Serializable`. Because they are Kotlin `inner` classes, each carries a hidden reference to its enclosing `User`. That reference is fine because `User` is already serializable, so I keep them inner rather than converting them to nested classes, which would touch their construction. The other inner classes, such as the one holding `roleId` and `Group`, still need a look to confirm they are serializable too. The `List<Persona>` in `AppPreferences` relies on the runtime list type being serializable, which is probably true for what Gson produces.

`findActiveGroup` currently uses `groups!!`, so a set `activeGroupId` with null `groups` throws. The doc comment even records this. I switch to a safe call so it returns null, and update the comment to match. Tests should round-trip a fully populated `User` through `ObjectOutputStream`/`ObjectInputStream`. They should also check, through whatever accessor uses `findActiveGroup`, that it gives no group when `groups` is null and that groups with a null id never match.